The shared themed UI helpers for the login screens, the themed dialog/provider wrapper and the tile card, live in a class whose name says it is about hashing. That class has nothing to do with theming. The style value handed to the tile card is also named as if it described a button, although it describes a tile's visual state. Anyone reading the login flow is misled about where theming code lives and what the style means. Please give these helpers and the tile state honest, theme-related homes and names. The login, session-picker and auth-client screens must look and behave exactly as they do now.

Three composables in LoginUtils end by handing several remembered lambdas to HashUtils2.themedProvider: a header or back action, the main content, a false flag, and a side or picker panel, always with the same trailing arguments 3126 and 4. The action-button composable computes a ButtonStyle from z2, ACTIVE when true and NORMAL otherwise. It passes that value, the onClick lambda and the content lambda into HashUtils2.tileCard. The flags for that call are ((i2 >> 6) & 896) | 24582 with a default mask of 8. Nothing is broken at runtime. The cost is that HashUtils2 is an unclear name for where the theme primitives sit, and ButtonStyle names the concept after one caller rather than after what the tile shows.

The cause is purely one of organization. The themed building blocks ended up in a utility holder with an unrelated name, and the enum was named for buttons. My plan is to move themedProvider and tileCard into a Kotlin-style file-level holder, ThemeComponentsKt, next to the other theme components. I'll rename the enum to TileState with the same ACTIVE and NORMAL constants. At these call sites the only edits are the receiver class and the local type of buttonStyle. I'm keeping the variable name buttonStyle; the comment about shifting onClick's flags into the third slot does not mention it and stays accurate and readable.

I considered a thin forwarding shim in HashUtils2 so callers could migrate gradually. That would leave two entry points for the same composables, and the misleading name would persist. I also considered renaming HashUtils2 in place. That would drag along whatever unrelated hashing helpers probably still live there. Moving just the theme functions keeps each holder coherent.

The main edge case is the Compose calling convention. The changed/default bitmasks encode parameter positions, so the moved functions must keep exactly the same parameter order and the same optional parameters. The 3126/4 and 24582/8 values, and the shifted 896 slot for onClick, must all still line up. If I reorder or add a parameter during the move, these masks silently go wrong and skipping or defaults misbehave. The rememberComposableLambda keys should also stay as they are so recomposition identity is unchanged. TileState must keep ACTIVE and NORMAL with the same meaning, because tileCard presumably maps them to visuals.

Other files almost certainly call HashUtils2.themedProvider, HashUtils2.tileCard or ButtonStyle too, and each of them needs the same update. I should search the project for every reference before deleting the old definitions from HashUtils2. I also need to check whether ButtonStyle is used anywhere for something genuinely button-related, which would argue for keeping it separate. Any imports of the old enum need to point at TileState afterwards.

For verification, the build compiling with no remaining HashUtils2 theme references is the first gate. A UI or screenshot test should pin down that the platform picker, the session sign-in dialog and the auth-client error screen still render inside the themed provider with their side panels. It should also check that the action tile shows the active appearance exactly when z2 is true and the normal one otherwise. A test that clicking the tile still invokes onClick would confirm the flag slot for the click handler survived the move.